When a driver starts a Pix top-up from the wallet and the destination has no Pix account yet, the app does not open the Pix details page. The driver cannot enter the phone, Pix key type and value, full name and e-mail, so a Pix top-up cannot get past that step. That page should open in this case, and the driver's entries should reach it.

PageLauncher maps each screen request to a page through a `when` over the request's type. Some branches return openForResult with an activity and a presenter, and the others yield null. There is no branch for a PageSupplier request, so the Pix top-up's step 2 (PageSupplier mode 0) never starts PixDetailsActivity. I'll add a PageSupplier case that, when mode is 0, opens PixDetailsActivity for a result. It gets a new PixDetailsPresenter built from app.appComponent() and the request's destination cast to Destination, and yields null for any other mode. That follows the wallet top-up branch above it, which also builds its presenter inline. The country-code branch passes the request itself, but here the presenter needs the component and the destination, so I can't do the same.

The presenter's child controller is FormPresenter, and it closes itself on EXIT, which should send the result back through onResult. It only stores the fields the driver enters. Nothing is sent yet, because the request for that is still unknown, so Continue does nothing for now. The cast to Destination assumes that mode-0 suppliers always carry one, and that needs a look. A Robolectric test should tap "Top up" for an account whose only method is BY_PIX. It should check that PixDetailsActivity starts with a presenter that has a non-null destination, and that typing a full name reaches presenter.fullName.